The second API client is called ApiClient2, a name that says nothing about what it serves. It actually handles account-related calls such as notices, login, registration and user info. It should be renamed to describe that role, so presenters and loaders that pick between it and ApiClient read clearly.

The detail loader imports both ApiClient and ApiClient2. In loadMessageDetailRemote it calls ApiClient2.getInstance().getNoticeById(noticeId, accountId) and reports to the same callback as the other path. Its doc comment names ApiClient2 as well. Across the presenters, this client serves notices, marking notices read, login, register, user info, version checks, help info and the about text. These calls are probably all tied to the user account, so AccountApiClient fits better than a numeric suffix.

This is a pure rename. Method names, arguments and subscribers stay the same, and ApiClient keeps being used next to it. The class itself and every caller must change together: the message list and message loaders, and the center presenters for common actions, content, login, user info, version, register and help info. Doc comments that mention the old name need updating too. I should search for any other reference to ApiClient2, including ones in strings. The build compiling cleanly is the main check. Any test of loadMessageDetailRemote delivering to the callback should pass unchanged.